The approval status picker in the purchase order approval screen identifies its API response and its picker result with bare numbers: 1102 for the task and 60 for the request code. Other approval screens use these same numbers, and the screen has to keep them in agreement by hand. I want these values to come from the app's shared named constants so that every screen stays in step.

In ApprovalPurchaseOrder, onPostExecute branches on task code 1102. When the status list is not empty, it opens CommonDropDownForFilter with request code 60 and task code 1102. onActivityResult then checks requestCode == 60 and reads the BaseCategoryModel out of "KEY_SERIALIZABLE_OBJECT". The request code has to be identical in the launch call and in the result check. With both written as literals, nothing links them. Editing one and not the other would quietly drop the user's selection.

AppConstant.TASK_CODES.APPROVAL_STATUS is already in use in ApprovalAddLocation, and the sibling approval screens are moving to AppConstant.REQ_CODES.APPROOVAL_STATUS. So I'll use those existing constants rather than add local ones. The misspelled name is what the shared constant is called, so I'll keep it as it is. I am assuming the constants hold 1102 and 60, and I'll check that in AppConstant. If they hold different numbers, the pairing still works, because the launch and the check would both use the same constant.

The empty-list case and the cast stay as they are. A test should pick a status and confirm that editTextApprovalStatus shows its title.